Surveys opened from a learning-path schedule are loaded and submitted through the plain classes-slot or learning-path-section endpoints, so the server never links the answers to the schedule section. Scheduled classes-slot surveys and scheduled learning-path section surveys should use the schedule-specific endpoints, and the existing ones should still be used everywhere else. Several other failures also leave users stuck. On submit errors (onboard, public request, learning path) the loading indicator never goes away. Errors from status polling are not handled. A learning-path polling timer keeps running after the view is gone.

Right now `callClassesSurveySection` and `callClassesSurveySubmit` always call `mDataManager.callClassesSlotSurveySection` and `callClassesSlotSurveySubmit`. The submit method already receives `isFromSchedule`, `learningPathId` and `learningPathSectionId` and only passes them on to the response handler. The learning-path section submit always calls `callSurveyLearningPathSectionSubmit`, even though `learningPathType` is in scope. So a survey opened from a schedule is fetched and posted to the non-schedule routes. The data manager probably already has `callLearningPathScheduleSectionClassesSlotSurveySection`, `...SurveySubmit` and `callSurveyLearningPathScheduleSectionSubmit`, but I still need to confirm their signatures.

For endpoint selection I pick the observable up front and keep the existing compose and subscribe chain. That way the response and error handlers stay shared. For the classes-slot cases I use the schedule route only when `isFromSchedule` is true and both ids are non-zero. A zero id means we don't really have a schedule context, and falling back to the old route is better than calling a URL with a 0 in it. For the learning-path section submit I branch on `learningPathType == 0` for the plain section route and use the schedule route otherwise. I also need to fix the comment there, which wrongly says only the token and body reach the repository. I want to be sure 0 really means "not from schedule" in whatever sets `learningPathType`, so I'll look at the callers.

The second problem is the loading state. `onboardSurveySubmitResponse`, `publicRequestSurveySubmitResponse`, the learning-path submit response handler and the inline error branch in the section submit all call `showRequestNotSuccess` without `hideLoading`. Three of their comments even say so, and one contrasts this with the course-submit path. The spinner therefore stays up behind the error. In each of those error branches I call `hideLoading` before `showRequestNotSuccess` and reword the comments to match. Success branches that go on to poll keep the spinner up, because the poll owns it.

Third, the polling chains. The classes-session retry ends with a bare `subscribe()`, and the course-status 202 timer uses a one-argument `subscribe`. If anything downstream throws, RxJava sends it to the global error handler, which probably crashes the app. I'll pass `onClassesSessionSurveyStatusError` and `handleSurveyStatusError` as error consumers, since both already exist for these flows. In the learning-path status 202 branch the timer's disposable is kept only in a local, so it fires after the view detaches. I'll register it through `presenter.addSubscribe` so it is cleared along with the other subscriptions. A more complete option is a bounded retry or a `takeUntil` on detach, but that would change polling behaviour. Unlimited polling stays as it is for now.

Edge cases I'm watching: calling `hideLoading` when nothing is showing should be harmless, but I'll check the view implementations. The classes-session retry maps into another call, so its error consumer catches failures from the timer chain itself. Nested calls subscribe separately and still need their own handlers, which they probably already have. `addSubscribe` is reached from a companion-style helper through the `presenter` reference, so I need to make sure it's accessible from there.

Tests should mock the data manager and check routing. With `isFromSchedule` true and non-zero ids, the schedule section and submit methods are called. With `isFromSchedule` false or either id zero, the classic ones are called. `learningPathType` 0 versus non-zero picks the matching learning-path submit. For each submit flow, an error response code should call `hideLoading` before `showRequestNotSuccess`. A 202 followed by an error in polling should reach the status error handler instead of throwing. Clearing the presenter's subscriptions should stop the learning-path poll timer from calling the status method again.